The menu and play-screen layouts no longer compile against the newer libGDX we are moving to. The text-caching calls for button and sidebar labels depend on the old horizontal-alignment enum and the old wrapped-text method, and both are gone. Labels should still render centred and wrapped to their bounds exactly as they do now. That way the upgrade doesn't change how any screen looks.

In the level layout, every touch target in the grid and in the sidebar gets its text centred through setCenteredText on font32. Then it is pushed into fontCache32 via addWrappedText at textBounds x, y and width, with HAlignment.CENTER. The newer libGDX drops HAlignment and addWrappedText. Alignment is now an int from Align, and wrapping is a boolean on addText. So the direct equivalent is addText(text, x, y, width, Align.center, true). The HAlignment import goes and an import of Align replaces it. I'm mapping one call to one call rather than rebuilding labels through a GlyphLayout object. That keeps positions and wrap widths unchanged, and the layout comments about centred labels stay true.

The same break is in the mission, character, main, questionnaire, play-options and sample-message layouts, so they all need the same swap. The sample message also measures width with font.getBounds, which is gone too. A GlyphLayout on font and text should give the single-line width for that. A quick visual check that level labels still sit centred in their cells and wrap at textBounds.width would confirm nothing shifted. So would a build that compiles cleanly against the new library.